In CliFeesListActivity, the private method that fetches and fills the fee list is named getSavingsAccountList, as if it loaded savings accounts. That misleads anyone reading or maintaining the screen. The name should describe what the method actually fetches, with no change in behaviour.

In CliFeesListActivity, the resume path first checks connectivity. If the device is online, it rebuilds the list and adapter through initRecyclerLayout and then calls getSavingsAccountList. That private method sends the request only when ShareInfo.baseUrl() is non-empty and does not contain "null". Otherwise it only shows a toast. Everything in the method concerns fees, so the savings-account name is probably a leftover from another screen, and it makes the resume flow read wrongly. I'll rename it to getFeesList, which matches the activity's purpose and the filter interface it implements.

The rename has to cover the declaration and the call site in the resume branch. Because the method is private, references in other classes are unlikely, but I'll search the file for any other callers, such as a retry or refresh handler, before settling it. The body stays as it is: the base URL guard, the toast, and the order after initRecyclerLayout. No new test is needed beyond confirming that the build succeeds and the fee list still loads on resume.